When a presenter starts a request, the request runs but its response never reaches the callback the caller supplies. Failures have no handler either. Results and errors should be delivered to that callback on the main thread, and it should still be cancelled when the presenter cleans up.

Right now the helper applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then calls the no-argument `subscribe()`. Emitted values are dropped. An error has no `onError` to go to, so it ends up in RxJava's global error handling and can crash the app. The subscriber the caller passes in is never used. Only the bare `Disposable` returned by `subscribe()` goes into `disposables`.

I want to subscribe with that `subscriber` itself and add it to `disposables` first. That way a later clear of the composite cancels the request. The subscriber is probably a Flowable-style subscriber that also implements `Disposable`, something like `DisposableSubscriber`; I still need to confirm its declared type. Because of that, the `Observable` has to become a `Flowable`. I'll use `toFlowable` with `BackpressureStrategy.BUFFER`, which keeps every item and fits a request that emits once or a few times. Switching the parameter to an `Observer` type would ripple into every caller, so I'm not doing that.

A test should check two things:
- `onNext` and `onError` reach the subscriber on the main thread.
- Disposing `disposables` cancels a request that is still in flight.